When a scheduled local notification fires, the receiver looks up the app's label and then shows nothing. The user gets no notification at all. The notification should appear with the scheduled title and text and the app's icon. Tapping it should open the app's main screen and clear it. It also has to work on Android 8.0 and later, which require a notification channel.

Today the try block in NotificationReceiver reads the app label from info.labelRes and then ends. The title, content, notificationId and pendingIntentMainActivity are all prepared beforehand, but nothing is ever posted to the NotificationManager. That is the whole bug: the alarm fires and the work stops one step short. I'll get the NotificationManager from the context. On API 26 and later, I'll create a single channel with the fixed id "notification", named with the app label, at default importance. Creating a channel that already exists is harmless, so I can do it on every fire instead of keeping state. Then I'll post through NotificationCompat.Builder, which handles older API levels. The builder sets the small icon from info.icon, the title, the text, auto-cancel and the main-activity content intent.

The existing catch still covers a missing label resource or a null manager. The project needs the androidx.core dependency, which probably requires a build-file change that still needs checking. A Robolectric test should fire an alarm and then check what gets posted under that id. It should confirm the title and text match what was scheduled, the small icon is the application icon, and the content intent targets the launching activity.